The PM API tasks, starting with the reports-summary one, are built against a request context type and a home-grown generic type-capture helper. Each task builds differently: some take ApiConstants, others RequestContext or ApiTaskContext. They should all accept one shared context type and use Gson's standard way of capturing the response type, so the tasks are consistent.

Today CatPMGetReportsSum takes a RequestContext in its constructor and hands it to CatApiTask through super(context). When it parses, it gets the target type from an anonymous TypeCapture<PMReportsSumResponse> subclass and passes it to GsonParser. Sibling tasks do the same thing with different context types (ApiConstants, ApiTaskContext). So the context argument is not uniform, and we keep our own copy of something Gson already provides as com.google.gson.reflect.TypeToken.

I'll switch the constructor parameter to CoreLinkView and swap TypeCapture for TypeToken. The parse logic, the cast and the JsonSyntaxException handling stay as they are. This only compiles if CatApiTask's constructor accepts a CoreLinkView, which still needs checking. Every caller that builds this task with a RequestContext also has to pass a CoreLinkView instead. A test should confirm that a sample reports-summary JSON still parses into PMReportsSumResponse, and that malformed JSON still goes through the existing JsonSyntaxException path.